Code around the app reads and writes the cached user info, token and dialog index as properties, e.g. `MyCacheUtil.userInfo`, `MyCacheUtil.token`, and reads the user id as `MyCacheUtil.userId`. Today `MyCacheUtil` only offers get/set functions, so that code does not compile. Property access should work alongside the existing functions, reading and writing the same stored values.

`MyCacheUtil` exposes plain functions: `setUserInfo` saves the object into the MMKV instance "base", and there are `getUserInfo`, `getUserId`, `getToken`/`setToken` and `getDialogIndex`/`setDialogIndex`. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties the way it does for Java getters. So property syntax cannot resolve against this object. I keep the functions, since existing callers use them. Next to them I add `userInfo`, `token` and `dialogIndex` as `var` properties and `userId` as a `val`, because there is no user-id setter to forward to. Each accessor simply calls the matching function, so storage logic stays in one place.

The catch is the JVM signature. A property `userInfo` would compile to `getUserInfo()` and `setUserInfo(UserInfoBean)`, which clash with the existing functions. I give each accessor a `@JvmName`, such as `userInfo` or `token`, to avoid that. Getter and setter can share a name because their parameter lists differ. Inside the object, calls like `getUserInfo()` still resolve to the functions, so nothing recurses. A test should check that writing through a property is visible through the matching get function, and the other way round.